On the 存货核算.业务生成凭证 page, once a controller renames a component (for example after a different business kind is picked), the events meant for that component stop reaching the listeners installed for it under its first name. 查询 then no longer fills the document list of the kind picked later. Listeners should keep receiving their component's events after a rename, so querying and then 回退凭证 work for any kind chosen.

Today each entry in `listeners` holds only the event name, a component name (or "") and the method. When an event fires, a named listener is skipped unless the firing component's current `getCompname()` equals the stored name. A controller that renames a component at runtime therefore cuts its listeners off. The listener is tied to a string, but what it really cares about is the component that owned that name when it was installed. The query listener that `SmartQueryMethod` installs under `comp.getCompname()` is probably one of these.

I'll have `installCompeventListener` also store `getComp(name)` as a fourth element. When matching, I'll accept the event if the firing component is that same object, or if its name still matches, so name-only matching keeps working. If no component has that name at install, the stored value is null and the check falls back to the name. Empty-name listeners are still not filtered. I'll update the field comment to say what the fourth element means. The test should pick kind 37 after the page opens, press 查询 on the toolbar, and check that document QC81 is listed with its voucherid. It should then run 回退凭证 and check that `voucherflag` returns to "0" and the voucher row is gone.